Shared Compose helpers (ResImage, DialogSystemBarsColor, AppButton, the loading dialog) are imported from several scattered packages with duplicate definitions. This screen should use the single canonical versions, so the duplicates can go and every screen looks and behaves the same.

Right now this file pulls DialogSystemBarsColor and ResImage from a `components` package, and AppButton and LoadingDialog from `widgets`. Yet it already takes noRippleClickable from `app.compose3`. Other screens import their own copies of the same helpers from `ui`, `common`, `widget` and `app.widget`. The cause is plain duplication, and it lets behaviour drift between screens. The fix is to point this file at the canonical copies: ResImage and DialogSystemBarsColor from `app.compose3`, AppButton from `app.compose.layout`.

The canonical layout package has a LoadingDialog, but other screens are moving off it to LoadingTip. I plan to import LoadingTip under the alias LoadingDialog. That keeps the call sites unchanged and matches how the other screens are being moved. The alias only works if LoadingTip takes the parameters these call sites pass and keeps the same show and dismiss behaviour, so I still need to check that. I also need to check that the canonical AppButton and ResImage accept the same arguments. A compile plus a quick visual check of the loading state should settle it.